On the help list, a pull-down refresh moves the list to the next page and shows the refresh header. If the server refuses that request because the saved login has gone stale, or the request fails outright, the user gets a toast. After the toast, the page number should go back to where it was and the refresh header should close. Today a refused or failed load seems to leave the list believing it moved on, with the header possibly still spinning. The next pull then asks for the wrong page, or the list looks stuck. The search screen has the same paging and needs the same behaviour.

When the header refresh fires, the list bumps `page` to 2 and shows the header before the request returns. The success path probably stores the page and closes the header. I need to check the two unhappy paths. One is the refusal that raises "登录信息已失效，请重新登录". The other is the connection failure that raises "服务器繁忙，请稍后再试！". My guess is they only show the toast, so `page` stays advanced and the header never closes. The fix is to undo the page step and end the refresh in both of those callbacks, not only on success. The search screen probably needs the same treatment, since `onHeaderRefresh` also moves its `page` forward.

I could reset the page counter before each request instead. That would lose the "advance, then confirm" pattern the lists already use, and it still would not close the header. Undoing the step in the error and refusal handlers is smaller and keeps the success path as it is. An edge case is a refusal that arrives after a newer request has already started. Stepping back by one is only right if requests do not overlap, so I should check whether they can.

The test should go through the real touch path, not call the listener directly. The lists turn header pull off, so the helper turns it back on, then dispatches a down, a move and an up on the `PullToRefreshView`. To get a refusal, a second `loginAs` retires the online key the page sends. To get a failure, I start a `BackendServer`, stop it and point the app at it. Each pull should show page 2 and a visible header. Each toast should leave page 1 and the header gone. The search test should check the failure path the same way.